If the grab dialog is closed before its two seconds are up, it still goes on to grab the order. Closing or cancelling the dialog early should mean nothing is grabbed. The order should stay as it was, not be taken by a user who backed out.

When the dialog sets up its countdown, it makes a local Handler and posts grabOrder to run 2000 ms later. That reference is never kept. Nothing cancels the pending runnable, so dismissing or cancelling the dialog leaves the request queued. It fires anyway, after the view is gone. The fix is to keep the Handler in a field and clear its callbacks when the dialog's view is destroyed. I hook onDestroyView rather than the cancel or dismiss paths because every way the dialog closes ends there, including the dismiss() grabOrder calls itself.

I call removeCallbacksAndMessages(null) so anything else posted on that handler goes too. The field is probably always set once the view is up, but I still need to check that the setup method runs before onDestroyView can be reached. A test should open the dialog, cancel it, wait past 2000 ms, and check that the order's status has not changed.